The expression editor's view model asks for the cloud repository, but the network access it needs belongs to the network API client that is built from the service builder. The editor should receive that API client instead, so its dependency matches how network access is provided across the app and construction wiring stays consistent.

Today ExpressionEditorViewModel takes a CloudRepository in its constructor and keeps it in the public final field cloudRepository, next to the data store, effect repository, prefs repository and analytics collaborators. The editor should depend on the network API client, which wraps a ServiceBuilder, not on the cloud repository. I am changing the constructor parameter and the field type to ApiClient and replacing the CloudRepository import. I am keeping the field name cloudRepository so that code reading that field keeps compiling without a rename. The name no longer fits the type, and a rename can come later. The import I am writing points at app.download, while the new ApiClient class declares package app.api, so I need to check which package the intended class really lives in before relying on it.

Anything that constructs this view model has to pass an ApiClient now. That is probably the provider factory case that builds the client from the service builder, and it needs updating in the same change. Every use of cloudRepository inside the view model also needs a look, because calls written against CloudRepository may not exist on ApiClient. A test should check that the view model can be built through the real provider wiring and that the ApiClient it receives is the one that factory produces.